Every booking flow test class repeats the same setup and teardown by hand: start the backend replacement, onboard ada@example.com, and afterwards close all screens and stop the backend. The copies already differ, since only some reset the card service, which lets state leak between tests. I want one shared piece that each test class opts into, so a signed-in passenger and a clean teardown are always consistent.

Today PaymentAuthorizationFlowTest, like its siblings, keeps lateinit backend and account fields. A @Before calls BackendReplacement.start() and BookingScreen.onboardedUser(backend, "ada@example.com") before adding its own data, here a card "pm_3ds" that CardService must authenticate. The @After calls Screen.closeAll(), backend.stop() and CardService.reset(). RatingFlowTest, OfferFlowTest and RideTrackingFlowTest skip the reset, so the lifecycle has drifted between copies. A base class would also work, but a JUnit rule next to BookingScreen composes better. I'll expose it as BookingScreen.Passenger, owning start, onboarding and the full teardown including CardService.reset(), so every class gets the same cleanup.

Rules run before @Before methods and finish after @After, so each class can keep a slimmed @Before, renamed fillBackend, that only seeds its own state. I'll keep backend and account as private getters that delegate to the rule so the test bodies stay untouched. One edge case: PairingFlowTest swaps in a business account mid-test. That means account must be writable on the rule, and the getter must read through to the rule instead of caching. The tests should still pass unchanged, and card-service state must no longer carry over between classes.